The undo history classes keep their layers, pages and pictures in raw, untyped lists. Every read needs a cast, and a wrong element type only fails at runtime. The lists should be typed so the compiler checks them and the casts can go.

PageStack holds its undo steps in a raw List called layers, built as a raw ArrayList. currentLayers therefore has to cast the result of layers.get(index) to PaintLayers. Nothing stops something other than a PaintLayers from being added, and the compiler probably warns about unchecked operations. The same pattern shows up in PaintLayers, whose doodles, stickers and shapes lists hold PaintTool and are cast in hitTest, draw, drawExcept and exceedsBounds. It also shows up in UndoHistory, whose pages and pictures lists are cast to PageStack and BitmapTransform.

I'll declare layers as List<PaintLayers> with a diamond ArrayList and drop the cast in currentLayers. This doesn't change behaviour, because index 0 still holds the empty base PaintLayers. I'll type the sibling classes at the same time, so code across class boundaries stays consistent. While doing that I'm renaming UndoHistory.currentPages to currentPage, since it returns a single PageStack. That rename means every caller in EditController has to be updated. One EditController comment still says currentPages and should probably be fixed too. The typing is checked at compile time, so the main thing tests should show is that undo and redo behave exactly as before.